The public callback interface nested in LocationReporter is named LocationCallback2, an unclear name with a stray "2" suffix when no other location callback exists beside it. Callers of reportLocation and authenticate have to implement this awkwardly named type. It should be renamed to a plain, descriptive name that callers can rely on. Behaviour must stay exactly the same, including results being delivered on the main thread.

LocationReporter nests a public callback interface with onSuccess(JSONObject) and onError(Exception). It appears in the signatures of reportLocation, authenticate, the private sendPut, and the static helper invokeSendPut that LocationReportTask uses. The suffix "2" carries no meaning. Because the interface is public and part of reportLocation's and authenticate's signatures, the name leaks to every caller. I am renaming it to LocationCallback. That is the natural name and matches the class's own doc comment about reporting location results.

This is a straight rename with no adapter or deprecated alias kept behind. Every reference I can find lives inside this package: ReportRetryCallback implements the interface, LocationReportTask stores it as a field and takes it in its constructor, and the test helper Outcome implements it alongside LocationApiClient.JsonCallback. All of those switch to the new name with it. Outside callers of reportLocation or authenticate, if there are any, still need a look, since they will stop compiling until updated. While I am nearby, I am tidying LocationApiClient: it uses the short URL name instead of java.net.URL, which needs that import in place. A variable there is renamed to textJson because it holds a successful non-JSON body, not an error.

The method bodies and sendPut's forwarding of results unchanged from LocationApiClient's main-thread callbacks are not touched. Existing tests built on Outcome, which records results that must arrive on the main thread, should keep passing as they are. The main thing to pin down is that the whole project compiles against the new name. A 2xx non-JSON body should still reach onSuccess wrapped under "text".